The generated members injectors for our activities (Dashboard1Activity, Dashboard2Activity, LaunchActivity, StartActivity and others) expose public static per-field setters. None of these setters records which field of the target class it writes to. Tooling that reads the compiled classes cannot tie a setter back to its field without guessing from the method name. The Dagger runtime expects field-injection setters to carry a field signature marker, so ours do not match what it produces. Each per-field setter should state the fully qualified field it injects, so the injectors match the runtime's expectations and tools can resolve them exactly.

Right now each `*_MembersInjector` class has public static methods such as `injectStaticConfig`, `injectBrandConfig` and `injectMembershipBannerController`. Each one assigns its argument straight into a non-private field of the activity. For example, `injectAuthorizationUseCase` in Dashboard1Activity_MembersInjector does `instance.authorizationUseCase = authorizationUseCase`. The only thing linking the method to the field is naming convention. Nothing in the bytecode says "this setter writes `com.tortevo.mobile.dashboard.ui.Dashboard1Activity.staticConfig`".

The fix is to put `dagger.internal.InjectedFieldSignature` on every field setter. Its value is the fully qualified name of the owning class, then a dot, then the field name. I prefer this to deriving the field from the method name. Name-mangling breaks as soon as a field name and a method name diverge in capitalization. It also breaks if two classes share a simple name. Dagger already defines this annotation, so I use it rather than inventing our own. The method bodies and signatures stay exactly as they are, so callers, the component, and the `injectMembers` paths are unaffected. The only other edit per file is the new import of `dagger.internal.InjectedFieldSignature` next to `dagger.MembersInjector`.

The edge cases are mostly about getting the string right. The package must be the activity's real package, and it differs per class: `com.tortevo.mobile.dashboard.ui`, `com.tortevo.mobile.dashboard2.ui`, `com.tortevo.mobile.launch` and `com.tortevo.mobile.start.ui`. The field name must match the declared field, not the parameter type. In Dashboard2Activity, `sideMenuView` has type `Dashboard2SideMenuView`, but the signature uses the field name. Setters that take a `Provider`, such as LaunchActivity's `injectUserCredentialsProvider`, still get the annotation, because they also write a field. Generic fields like `brandInfoPreference` of type `IPreference<BrandInfo>` take only the field name, with no type in the string. The annotation is metadata only, so null-passthrough behaviour in setters like `injectDisclaimerConfig` stays the same.

Every injector with static field setters has to be updated in the same way. That covers the two dashboard activities, LaunchActivity, StartActivity, and probably other injectors elsewhere that still need a look. I also need to confirm that the Dagger version on the classpath provides `InjectedFieldSignature`. Otherwise none of these files compile.

A test should use reflection on each injector class. It should check that every public static `inject*` method that writes a field carries the annotation. It should split the annotation value into class and field, then check that the class loads and that it declares a field with that exact name. A second check should call a setter on a fresh instance and confirm the named field now holds the argument. That ties the annotation to what the method actually does.